The postbox callbacks are named in a way that contradicts when they run. Every action's "failed" callback (for example onOverviewFailed and onTanReserveFailed) is actually called when the request starts, and the screens use it to show a loading message. Message sending is worse: onSent fires when the send begins, and onSendFailed fires when it succeeds. Anyone reading or adding a screen would put error handling in the wrong place. The callback names should match the moment they are called, with no change to what the screens do.

In PostboxActions, each action except send builds a PostboxCallback whose onStart forwards to the screen's per-action "Failed" method: onOverviewFailed, onAvailabilityFailed, onPartnerInfoFailed, onDocumentFetchFailed, and so on down to onTanReserveFailed, plus messageDeleteView.onDeleteFailed. The implementations confirm these are really start hooks. MessageDetailPresenter.onTanReserveFailed shows the send_reply string, ConversationPresenter.onMessageFailed shows loading_korrespondenz, and PostboxOpener.onSubjectsFailed calls showProgress. Send is inverted on both sides. onStart calls onSent, which shows a progress string. handleSuccess calls onSendFailed, which resets the reply text and hides progress. The PostboxView doc comment also says each interface pairs "result and failure" callbacks, which is wrong. Actual failures probably go through the base PostboxView methods that PostboxCallback uses for every action, but I should confirm that.

I want to rename, not change behaviour. Each per-action start method becomes a *Started name, and for MessageSendView the names swap: onSendStarted is called from onStart and onSent from handleSuccess. Method bodies stay exactly where they are; only names and call sites move. The code suggests another option: keep the names and move the progress display into PostboxCallback.onStart. That would change every screen's loading text and touch far more behaviour, so I'm not doing it here. I'll also fix the interface doc comment to say "result and start".

The send swap is the risky edge case. In MessageDetailPresenter, the old onSent body (show send_reply) must end up under onSendStarted, and the old onSendFailed body (setReplyText, hideProgress) under onSent. Getting this backwards would compile cleanly and silently break the screen. The other renames are safer, because changing the interface methods in PostboxView makes every implementer fail to compile until it is updated. That covers MessageDetailPresenter, ConversationPresenter, PostboxOpener and any other view classes I still need to check. Mocks and test doubles implementing these interfaces need the same update.

A test should check that for each action, PostboxCallback.onStart calls the matching *Started method and handleSuccess calls the loaded/result method. For send in particular, onSendStarted should fire on start and onSent on success. No per-action method should be called on start with a name that suggests failure.